ForwardingComposable and similar composable wrapper classes use meaningless parameter names like i, j, i2, obj and obj2. That makes it hard to tell which value is the star count, the color, the changed flags or the composer. Readers should see descriptive names without any behavior change.

Right now ForwardingComposable's constructor takes (int i, long j, Function1 content, int i2). It stores them into stars, color, content and flags. Its invoke(Object obj, Object obj2) casts obj to Composer and calls getClass() on obj2 as an Integer. It then forwards to ReviewScreens.StarRatingBar with the stored values and updateChangedFlags(flags | 1). The field names already say what each argument is, so I'll rename the constructor parameters to stars, color, content and flags. The invoke parameters become composerObj and changedObj, matching what gets cast from them.

This is purely a rename. The cast, the getClass() call, the OR with 1 and the return of Unit.INSTANCE stay exactly as they are. Changing the invoke parameter types instead of renaming would alter the Function2 contract, which I want to avoid. The same invoke naming should apply to sibling wrappers like ComposableWrapper, ChatIntroItem and ScreenRecomposer for consistency. A test only needs to confirm StarRatingBar still receives the same arguments and flags.